When the app uploads unsynced farmer plot crop records and then marks them as synced, every row in the table gets the flag, including records saved while the upload was in flight. Those newer records are never sent to the server and are silently lost. Only the rows that were actually read for upload should be marked, so later entries stay pending for the next sync.

Right now updateSyncStatus(boolean isSync) runs "UPDATE _3_1_FarmerPlotCrop SET is_sync=?" with no WHERE clause, so it overwrites the flag on every row. The sync flow probably reads rows with getAllNotSync, uploads them, and then calls this method. Any row inserted between that read and this update is flagged as synced without ever being uploaded. I want the update bounded by the highest id that was read. I'll add a second bound parameter and a "WHERE id<=?" clause. The caller passes the largest id it uploaded. That assumes ids are assigned in increasing order, which probably holds for an autoincrement key, but I still need to check that. I could instead bind a list of ids, but a single upper bound keeps the shared prepared statement fixed-size and reusable.

The same unbounded update appears in the other sync DAOs, so they all get the same signature and clause. Every caller of updateSyncStatus then has to pass the max id of its batch, and those call sites need a look. A test should insert rows, capture the max id, insert another row, call updateSyncStatus(true, maxId), and check that getAllNotSync still returns only the later row.